The credit line info fragment has methods whose names don't match what they do. One named like it shows an OTP dialog actually fills the card view from the credit line. One named like it shows a fingerprint prompt just returns the credit line. The names should describe the behaviour so callers and readers aren't misled.

In CreditLineInfoFragment, showOtpInputDialog shows no dialog. Its doc says it fills the card from creditLine, and a comment in its body says that when a card detail is present, that detail's figures overwrite balance and spent. showFingerprintPrompt only returns the creditLine field. The fix is to rename the first to updateView and the second to getCreditLine. These are plain renames, so behaviour should stay the same. Comments also mention the old names: the one on showPasswordDialog and the one in runActivityAction about the pager height only taking effect on the next call. Both need to use updateView.

Every caller of these two methods, probably in the parent detail fragment or the pager adapter, has to change with them, or the build breaks. The other fragments in this cleanup have similarly misleading accessor names, so I'll check each call site by hand rather than trust a global replace. Several files define their own showFingerprintPrompt and showOtpInputDialog that mean different things. No new test is needed beyond the project compiling and the card still filling the same way.